When an update download finishes, the update button does not always end on the finished state. Sometimes it shows a partial progress such as "下载中(…%)", and sometimes the last progress step never reaches the observer. The download view model should deliver every status change (start, each progress value, success or error) to observers in the order the download reported them. The final progress should come before success, and the button should reliably read "下载完成".

Right now every listener callback in DownViewModel (onStartDownload, onProgress, onFinishDownload, onFail) and the catch block in the download job all call state.postValue from the background download coroutine. postValue only keeps the latest pending value until the main thread runs its dispatch. So when onProgress(100) and onFinishDownload fire back to back, the 100% progress is overwritten by the success, and observers never see it. Intermediate progress values collapse the same way. The UI then depends on whichever value happens to win the race. That is probably why the UI test has to accept either "下载中(n%)" or "下载完成" for the button text.

I'll route every update through one small private helper. It posts a Runnable to a Handler on the main Looper, and that Runnable sets state.value. Each status becomes its own queued message, and the main looper runs them in FIFO order, so nothing is merged and the order is kept. Switching the whole job to the main dispatcher would be the other option, but it would move the network and file I/O onto the UI thread. The isCancel check on errors stays where it is. The UI test should then assert exactly "下载完成" after the install intent appears, and still check the APK MIME type and the downloaded bytes.